The profile parser in GetUserProfileAsyncTask keeps its result in a local variable misspelled as "tempProful". The name shows up in every field branch, in the end-tag check and in the return, so anyone reading or searching the method trips over it. Related async tasks and the scale sync service have the same kind of misspelled locals and parameters. The variable should be spelled correctly wherever it is used, and parsing must behave exactly as it does now. The aim is code that reads cleanly and can be searched.

In parseXml, a single local holds the profile being built, and it is spelled "tempProful". It starts as null. Each USER start tag replaces it with a new Profil. Each known field tag (LDID, OXID, FIRSTNAME, LASTNAME, EMAIL, GENDER, BIRTHDATE, CITYWEATHER, COUNTRY) advances the parser and, if the next event is TEXT, calls the matching setter on it. The USER end tag tests it for null but does nothing. After the loop the method returns it, and any exception is wrapped in a RuntimeException.

Nothing is broken at runtime. The variable name is simply wrong, and it is repeated in about a dozen places, including a comment that refers to it by name. That comment says a field tag before USER leaves the variable null and leads to error 5. Its spelling has to change with the code, or the comment stops matching what it describes.

I am doing a straight rename to "tempProfil" rather than rewriting the method. The code does suggest other cleanups: the empty USER end-tag branch, the repeated next-then-TEXT pattern that could become a helper, and the last-USER-wins behaviour. Any of those would change or risk changing behaviour. The goal here is spelling only. Folding structural edits in would make the change harder to review, and it might disturb the error path a caller probably relies on. So the null check and the empty branch stay as they are, and so do the setter calls and their order, and the final return.

The same sweep covers sibling code with similar slips. In GetUserMeasuresAsyncTask, "uptated_time" becomes "updatedTime". In the GetActivityAsyncTask constructor, the parameter "activitid" becomes "activityId". In SynchronizeOnScaleService, "isBluetoothEnbled" becomes "isBluetoothEnabled". All of these are locals or parameters, so callers are unaffected: Java call sites don't bind to parameter names. I will still do a quick search for any leftover old spellings in comments or log text. Setter names such as setUpdated_time are public API and are not part of this cleanup.

For edge cases, I only need to confirm that behaviour stays identical. A field tag that comes before USER still dereferences null and throws. An empty element still sets nothing. A second USER element still replaces the first. A test should pin this down. Feed the parser a well-formed single-USER document and check every field. Feed it a document with two USER blocks and check that the last one is returned. Feed it one with a field before USER and check that a RuntimeException is raised. These tests would pass both before and after the rename, which is exactly the guarantee I want.